MenuClickedAction no longer compiles against the current entry and menu APIs. The post menu it builds on historyUpdates has to keep working after the bookmarks view models moved to the reworked result, menu-item provider and menu model APIs. The behavior stays the same. If the entry cannot be loaded, the menu still appears, with author id 0 and no paywall.

Right now run() calls entryUseCase with EntryUseCase.Params(entryId, false) and reads the entry with a valueOrNull() call. It asks postMenuItemsProvider.getItems(authorId, PostMenuItemsProvider.DEFAULT, isPaywall) for the items, then emits Menu(entryId, Menu.Type.POST, anchor, items). The surrounding code has moved on. valueOrNull is now used as a property, so I read result.valueOrNull and narrow it with a safe cast to EntryPOJO. That keeps the null fallback: a failed load or an unexpected type both give null, so authorId falls back through intOrZero and isPaywall through booleanOrFalse. The provider method is now buildMenuItems, and the default set is defaultMenuTypes. Menu takes a Long id, so I convert entryId with toLong() and do not change the type of entryId across the action.

The argument order of the provider call stays the same. It is probably worth checking whether the other callers of getItems/DEFAULT in the bookmarks and reactions view models need the same rename. A test should check two things. When the entry loads, the emitted Menu carries the author id, the paywall flag and the Long id. When the load fails, the Menu is still emitted, with author id 0 and paywall false.